Tapping like or unlike on a story in the action bar sends nothing to the server. The UI event still fires, but the like never sticks. Stories should be liked and unliked server-side the same way articles, polls, ads and products already are.

The like handler in ActionBarView branches on the concrete type of the ILikeable: RestAd, RestArticle, RestPoll and RestProduct. Each branch calls an unlike or like method on the rest client, with the choice depending on the current `like` flag. RestStory is already imported here but has no branch. A story therefore falls through, no request goes out, and `likeEvent(object)` still fires. The local state changes, but the server never hears about it. The comment even documents this fall-through.

I'll add a RestStory branch in the same shape. When `like` is true it unlikes by user id and story id. Otherwise it likes with a request body. Stories probably have their own endpoint rather than the generic PostObject with an AppObjects type, so I'll give the rest client story-specific like and unlike calls and a small PostStoryId body. Those need checking against the API. I'll also update the comment's list of handled types. A test should check that a RestStory with `like` true calls unlike, that one with `like` false calls like with its id, and that `likeEvent` fires in both cases.